The class info screen's layout is scattered with unexplained numbers: the class level button's size, the gap and offset for the innate passives panel, how many base passive slots come before subclass passives, the bottom edge of the scrollable feature description, and the augment row's slot size, spacing and vertical position. Tweaking any of these means hunting through render code and guessing what each literal stands for. I want these values named in one place so the layout is readable and easy to adjust. Nothing on screen should move or change size.

Right now the screen builds its layout from bare literals spread across several methods. In init, the class level button is created at the class level controls column with a hard-coded 148 by 20 size. In render, the innate passives list starts at greenStartY plus sourceScale(0), and its width is at least sourceScale(120) or the distance to the grey column minus sourceScale(16). The subclass passive loop places each slot at greenStartY plus (3 + index) slot pitches. The feature description scrolls down to sourceY(top, 620). getAugmentRowLayout uses sourceScale(22) for slot size, sourceScale(18) for spacing, and sourceY(top, 548) for the row's Y.

The problem is readability and how hard it is to change things. A reader sees "3" in the subclass loop and has to find the comment to learn it's the number of base passive slots reserved above. "620" and "548" are source-space Y coordinates with no label. The sourceScale(0) offset is clearly a tuning knob left at zero, but nothing says what it tunes. Anyone who wants to nudge the augment row or widen the button has to know which literal to touch and hope it isn't repeated somewhere else.

My plan is to give each of these a private static final int in the class, named for what it controls: button width and height, passive list Y offset, passive panel gap, base passive slot count, description bottom Y, augment slot size, augment slot spacing, and augment row Y. The call sites keep their existing structure and still go through sourceScale and sourceY, so scaling works exactly as before. I'm not pre-scaling the constants or moving the layout into a config or data object. That would change how the values are computed and go beyond the naming cleanup this needs. Literals like sourceScale(120) and the header Y values stay as they are for now, since the goal is the values people are most likely to tune.

Every constant has to hold exactly its old value: 148, 20, 0, 16, 3, 620, 22, 18 and 548. The zero offset matters because sourceScale(0) must stay zero so the passives list doesn't shift. The base passive count keeps the existing behaviour where more than three base passives overlap the subclass slots, as the comment says. Naming it doesn't change that. One coupling needs attention: getAugmentRowLayout still centres the augment row at classLevelControlsX + 74, with a comment saying 74 is half the 148px button. That literal is now tied in meaning to the button width constant, so I need to check it still matches. Possibly it should be written as half the width constant in a follow-up.

The constant declarations belong in this same class alongside the other fields. Nothing outside the screen refers to these literals as far as these lines suggest, but I still need to grep the project for other uses of 548 or 620 with this screen before assuming so. The comment above the button about the raw 148x20 size still reads correctly with named dimensions.

Since this should be a pure refactor, a test should confirm the layout is identical. At a fixed screen size and panel top, the class level button's bounds should equal the old 148x20 at the same position. getAugmentRowLayout should return the same startX, centerX, slotY, slot size and spacing for a given augment count, including the single-augment case where spacing adds nothing. The subclass passive slots should start exactly three pitches below greenStartY. A visual check of the description scroll cutoff would round this out.